The binding classes for the permission screen expose their factory methods under one-off names: inflateDefault, inflateWithParent, inflateWithParentAndComponent, inflateWithComponent, bindDefault and bindWithComponent. Every other data-binding class a developer meets uses plain overloaded inflate and bind methods, so these names are surprising and make call sites read differently from the usual pattern. The factories of PermissionFragmentBinding, and of the sibling bindings for the permission item and the recommended-app fragment, should go by the conventional inflate and bind overloads. Behaviour must stay exactly the same, and existing callers should be updated.

Today PermissionFragmentBinding has six static factories, each with its own name. The one-argument inflate delegates to inflateWithComponent using DataBindingUtil.getDefaultComponent(), which inflates permission_fragment detached, with a null root and attachToRoot false. The parent variant delegates to inflateWithParentAndComponent. bindDefault forwards to bindWithComponent. The component-taking variants are marked @Deprecated. Nothing about the logic is wrong. The issue is only the naming, which departs from the standard generated-binding shape that callers expect.

I am renaming all of them to overloads of inflate and bind, and I am keeping bodies, annotations and deprecation markers as they are. I need to check that overload resolution stays unambiguous. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ in arity. So do inflate(LayoutInflater, ViewGroup, boolean) and the four-argument form. bind(View) and bind(View, Object) are also distinct. One subtlety is inside bind(View, Object). It already calls the inherited bind(component, view, layoutId) from the superclass. A static bind declared here hides only a superclass static with the same signature. I probably need to confirm that the three-argument call still resolves to ViewDataBinding's method and not to an overload here, since no local bind has that signature. A second point is that calls from the default overloads pass getDefaultComponent(), whose declared type must select the component overload and not recurse into the same method. That holds because the arities differ.

The same rename applies to PermissionItemBinding and RecommendAppFragmentBinding, so all three stay consistent. In PermissionFragment, onCreateView and the adapter's onCreateViewHolder switch from inflateWithParent to inflate. Other callers may still use the old names, and a project-wide search should catch them. A test should show that inflate(inflater, parent, false) returns a binding whose root is not attached. It should also show that bind on a view with the wrong tag still throws.